The settings list has a "Contact us" entry, but the app has no way to show the user a phone number for the diet centre they are ordering from. When a plan's details screen shows a diet centre, users should later be able to open Contact us from settings and see that centre's phone number, with a button to call it.

Right now, when PlanDetailsFragment shows a plan, it puts the plan and its DietCenter into CommonDataSharedViewModel so the later order screens can read them. Nothing else keeps that centre around. DietCenter also doesn't read a phone number from the server yet, so I'm adding a nullable phoneNumber, mapped from "phone_number" and carried through the Parcelable. The new contact screen is reached from settings, not from the order flow, and it may outlive the shared view model, so I don't want it reading CommonDataSharedViewModel. The simplest fit is to have PlanDetailsFragment write the number into SharedService under a key that the contact screen owns, ContactUsFragment.RESTAURANT_PHONE_NUMBER. Then the contact screen reads it back with an empty default.

The number is optional on the server, so I only store it when it isn't null. If the centre has none, whatever was stored before stays in place, which I'll accept for now. Injecting SharedService with Koin's inject matches how the contact screen gets it. A flow test should open plan details, go back, open settings, tap "Contact us", and check that the centre's number (0112345678 in the test backend) appears on the screen. The parcel read and write order for phoneNumber has to stay in step, placed after branches.